The album picker binds rows through single-letter fields such as a.b, a.e and a.k. This makes the code hard to read and easy to get wrong. Album and the other data holders need descriptive field names, and every adapter needs to read through those names without changing what any row shows.

ChooseAlbumAdapter currently reads the album's cover list from a.k, takes the first TagItem's URL from its d field, and fills the name and count labels from a.b and a.e. None of these names says what it holds, and I can only tell which field is the title by reading how it is displayed. Album gets meaningful names: images for the TagItem list, title, itemNum, and others such as albumId and commentNum. TagItem's URL becomes picUrl. This adapter therefore has to switch to a.images, picUrl, a.title and a.itemNum.

This is a rename only, so the behaviour stays the same. Only the first image is loaded. An album with a null or empty images list gets the empty_album placeholder and starts no loader, and the count label keeps its "宝贝数量(n)" format. The same renaming touches ItemHolder, the user class, the category info and the item detail, so BeLikedAdapter, CommentsOnMeAdapter, FollowsFansAdapter, AlbumCategoryAdapter and ItemDetailView must move together with it. The request classes that fill Album probably need updating too. A test should bind an album with and without images and check the placeholder, the title and the count text.